When I import a CSV, plain text, delimited or Excel file on a fresh setup, the import settings start out blank. The "first row is a header" option is not on, no quote character is set for CSV or text files, and no file encoding is chosen. Most files people import have a header row and use double quotes, and UTF-8 is the usual encoding. Because of that, nearly every import needs the same manual fixes before the preview looks right. I would like these options to start with sensible values so a typical file imports correctly without any changes.

DBConfig holds a two-dimensional table of key/default pairs that the configuration falls back to. It already covers several import settings, including IMPORT_INSERT_BATCH_SIZE at 50, IMPORT_PREVIEW_LIMIT at 100 and IMPORT_DELIMITER as a comma. It has no entries for the header flag of each file type, the left and right enclosure characters, or the import encoding. My guess is that a lookup for those keys returns nothing, so the import side reads "no header", "no enclosure" and whatever encoding it falls back to. That matches the behaviour described above.

The fix is to add entries to this same table rather than hard-code fallbacks in the import dialog or the file readers. The table already lets existing keys supply values when the user has not set one, so these keys should behave the same way. Keeping them here also stops the dialog and the reader from each choosing their own default. The new defaults are a "true" header flag for CSV, TXT, DLM and XLS. CSV and TXT each get a left and a right enclosure, both a double quote. The encoding defaults to UTF-8. I leave enclosures off DLM and XLS. Excel data is not read as quoted text, and I am not adding a default quote character for the generic delimited format in this pass. I still need to confirm that the import code reads these exact key names, IMP_ENCODING in particular, since it is not named like the IMPORT_ entries.

Two small details need care. The double quote has to be escaped inside the Java string literal. Each new row holds six literals, so it needs six NON-NLS markers to match the rows around it. A value a user has already saved should still take priority over these defaults. I expect the adapter works that way, but I will check it rather than assume it.

A test should read each new key from a configuration with nothing stored. It should check that the four header keys return "true", the four enclosure keys return a single double-quote character, and the encoding returns "UTF-8". A second test should store a different value for one of these keys and confirm that value comes back instead of the default.